After switching to a different product, the product name pane keeps showing the rating that was pushed over the event bus for the previous product. That rating outranks the new product's own rating indefinitely. A rating from an earlier product should stop applying once a different product is set.

Right now `getLatestRating` prefers the `rating` field, which is filled from the event bus, over `productDetails.rating`. Nothing ever resets that field, and the comment above it says as much: once a rating has been pushed, every product set afterwards shows it. Where the pane accepts new product details, there is already a check for `!productDetails.equals(this.productDetails)` that clears `mSelectedSize`. Setting an equal product again leaves the cached size alone.

The rating cache has the same product-scoped lifetime, so I'll set `rating = null` inside that same branch. Adding a separate comparison or clearing the rating on every call would make the two caches behave differently. Clearing on every call would also drop a pushed rating when an equal product is simply set again. I'll update both comments to say that a pushed rating now lasts only while the product stays the same. A test should cover three cases. First, a pushed rating is used, then a different product is set and its own rating is used. Second, setting an equal product keeps the pushed rating. Third, a rating pushed after the switch takes precedence again.